On the settings screen, the offline push switch does not remember its state. A user can turn push on, and push registration happens, but the next time the settings screen opens the switch does not show as on. The ring and vibrate switches already keep their state. Push should keep its state too, so the screen reflects what the user actually chose.

Today the activity restores switch_voice and switch_shake from PropertiesUtil, reading "ring_on_off" and "vibrate_on_off" with a default of true. The switch_message case in the checked-change handler only calls XGPushManager to register or unregister. Its comment says plainly that the switch state itself is never stored, so a fresh activity shows push as off even while an account is registered. I'll follow the existing pattern. The handler stores a "push_on_off" boolean through PropertiesUtil, and initialisation reads it back.

Push differs from the other two switches because it depends on a user. The handler already treats an on switch with no F.user as turning off, so I store isChecked && F.user != null. That way a logged-out toggle never saves as on. On restore I also require F.user != null, so someone who logs out does not see a stale on state. The default is false, unlike ring and vibrate, because push only registers once the user turns it on. Setting the restored state may fire the checked listener and re-register. That is probably harmless, but it still needs a look. The test turns push on, builds a second SettingActivity, and asserts its switch_message is checked.